Error reporting across the codebase goes through a helper whose name doesn't fit what it does or how the rest of the project talks about it. Related helpers for dialogs and colours have the same problem. We want call sites like TriangleMarker's persistence and index handling to use the project's consistent naming, so the code is easier to read and maintain, with no change in behaviour.

In TriangleMarker, the write path catches IOException and the read path catches IOException or ClassNotFoundException. Each handler calls ErrorReporter.report with a PackedString message plus the exception, then returns false. The index setter also reports negative values through ErrorReporter.report and stores 0 in their place. The reporting class is being renamed to Logger project-wide. Other classes switch in the same way, including both report and log callers, and some also move DialogUtil to Dialogs and Colors to Theme. So here I only repoint the three calls to Logger.report.

Messages, return values and control flow stay exactly as they are. The tooltip is still set only after all three fields are read, and the negative-index clamp is unchanged. The rename only holds if every reference moves together, so I'll need to check imports and any leftover ErrorReporter uses elsewhere. Nothing new needs testing. The existing tests should still pass unchanged, for example that a failing stream makes persistence return false and a negative index reads back as 0.